The contract/order chooser screen binds its pull-to-refresh header as the old `SwipeHeaderLayout` from `com.talnodex.visit.widget`. The activity now declares that field as the `SwipeRefreshHeaderLayout` from the `swipetoloadlayout` package. The view binding needs to match the field's type and the header widget the layout inflates. Otherwise the screen fails to compile or fails when it binds the header.

Right now `ChooseContractOrOrderAcitivty_ViewBinding` imports `com.talnodex.visit.widget.SwipeHeaderLayout`. It looks up `R.id.swipe_refresh_header` with `Utils.findRequiredViewAsType` as that class and assigns the result to `target.swipeRefreshHeader`. The activity is switching that field to `SwipeRefreshHeaderLayout` from `com.talnodex.visit.widget.swipetoloadlayout`, the same package as `SwipeToLoadLayout`. Once that happens, the binding's assignment no longer matches the field type. Casting through the old class would fail anyway if the inflated header is the new widget, which the layout probably now uses; I still need to confirm that.

The fix is narrow. I swap the import and pass `SwipeRefreshHeaderLayout.class` to the lookup. The other bindings stay as they are: `imSearch`, `swipeTarget`, `swipeToLoadLayout` and `emptyView`, plus the click listener. `ChooseOrderAcitivty_ViewBinding` needs the identical change, and I have to check that no other binder or field still refers to `SwipeHeaderLayout`. A test should open the screen and confirm that `swipeRefreshHeader` binds as a non-null `SwipeRefreshHeaderLayout`, with no class-cast error.